In the cart list, rows whose item has an empty SKU full name still show the price/SKU line, but blank. Also, once that line has been hidden for one item, a recycled row never shows the SKU name again for a later item. Each row should show the SKU name exactly when it is non-empty.

In CartAdapter's row binding, the check is `!equals(bx.skuFullName)`. That calls the adapter's own equals on the string, which is always false, so the check is always true. Any non-null skuFullName, including an empty one, gets written into civh.priceText. The else branch only covers null, and it sets the view to GONE (8). Because rows are recycled through the view holder, a row hidden once stays hidden. Nothing in the true branch ever makes it visible again.

The fix compares against the literal "" as intended. Calling equals on the literal also behaves correctly if the value is null, although the null check already comes first. The true branch must now set priceText to VISIBLE (0) as well, because every branch of a recycled view has to reset the state that another branch changes.

A test should bind a null, an empty and a non-empty skuFullName in turn to the same recycled row. Only the non-empty case should show the text and be visible.